The edit-profile screen is out of step with the reworked image-crop library and API call layer it depends on. Saving is also wired to the wrong title-bar action: name validation and the profile upload run when the user presses back, not when they tap the title bar's save button on the right. The translucent black overlay colour is being handed to the crop screen as an output width. Avatar picking, cropping, uploading and profile saving should behave as intended: validation and save on the right-hand button, and the overlay colour used as the crop background.

Right now the activity's title-bar delegate overrides onBackClicked, and that override holds the save logic. It rejects an empty name, shows a persistent toast when the network is unavailable, and then sends the profile with buildPutUserProfileCall(profile).call(...). So the back action triggers validation and a network write, and the real save button on the right does nothing of its own. The crop path has a similar mistake. After request 200 comes back with RESULT_OK, it builds the crop with setOutputWidth(Color.parseColor("#B3000000")). That passes a colour int as a pixel width, which can only give a nonsense output size. The crop call then chains setAutoZoomEnabled(cameraPending).

The crop library now has a single entry class, CropImage. Its pickPhoto(activity, type) starts either the camera, writing to a capture file, or ACTION_GET_CONTENT for images, both on request 200. getPickedImageUri returns the gallery's data uri, or the capture file when there is no data uri or the action is IMAGE_CAPTURE. newCropBuilder creates the builder, and CropImageBuilder gains setBackgroundColor for the overlay colour. I'll switch the activity to these names: in onGallerySelected, in openCamera, in the result handler, and in the builder chain. The colour goes through setBackgroundColor, and cameraPending goes through setFromCamera. That setter probably already exists on the builder, but I still need to check it. The API layer now uses enqueue(context, callback) for asynchronous calls, so both the profile PUT and ApeGalleryApi's public image upload move to enqueue. Their callbacks stay as they are.

I'm moving the save handler to onRightClick rather than adding a new button handler. The delegate already exposes that hook, and it matches where the save control sits. Back then falls back to the delegate's default behaviour, which I should confirm simply closes the screen.

For edge cases: cameraPending is set to true before the camera launches and cleared on gallery picks, so only camera shots get the camera-specific crop behaviour. A gallery result that has a data uri must not fall back to the capture file. The fixed 1:1 settings applied after disableFixAspectRatio still need to take effect. A test should check these things. Tapping right with an empty name is rejected, and with no network it shows the toast without making a call. Back no longer starts a save. A camera pick reaches the builder with the from-camera flag set and a gallery pick without it. The builder gets the overlay colour as its background, not as an output width.